The number-formatting helpers in Utils, getShortNumber and getStringNumber, use cryptic local names such as s, df1 and df2. This makes the code harder to read and review. Give the locals descriptive names so the intent is obvious. Formatting output must not change: same thresholds, same patterns, same "W", "K" and "万" suffixes.

Today getShortNumber builds its result in a local called s. It uses df1 for the ten-thousands branch and df2 for the thousands branch, and both are DecimalFormat("###.0"). getStringNumber does the same with s and df1 for its "万" branch. The names say nothing about what they hold. The numbered df1/df2 also suggest the two formatters differ when they don't, and that invites a reader to hunt for a difference that isn't there. I'll rename the result to text and each formatter to decimalFormat. Because every formatter lives inside its own if/else branch, reusing one name is legal and reads better than numbering.

I'm deliberately not hoisting a shared DecimalFormat or merging the two methods. That would be a behavioural refactor, and DecimalFormat isn't thread-safe, so a static instance would be a real change rather than a rename. This is a pure rename, so the values, thresholds (>= 10000, >= 1000), float division and suffixes stay exactly as they are. Nothing outside these methods refers to locals, so no callers change. Existing tests, if any, should pass untouched. A quick check that 123456 still yields "12.3W" and "12.3万" and that 999 stays "999" is enough.